Today, calling `Frame.setFilters` with a list means the filters applied depend on what the list holds when the posted task later runs, not when the call was made. A caller who reuses or edits the list right after the call gets surprising results. The filters applied should reflect the list at call time, and the doc comment should say so.

Right now `setFilters` captures the caller's `filters` reference in a Runnable handed to `post`. When it runs, it reads `filters.get(0)`, builds it and inserts it via `visual.insertFilter` with the primary flag. Then it loops the rest through `visual.withFilter`. Because the list is only read at run time, any change the caller makes between the call and the run leaks in. If the caller clears or reuses the list, the wrong filters or none get applied. If it is changed from another thread while the loop runs, the size check and the `get` calls can disagree. The doc comment even presents this late read as a feature, but it makes the call's effect depend on timing.

I'll copy the list into a new `ArrayList` before posting, keep null as null so the clear-all path still applies, and have the Runnable read only the copy. The copy is shallow. The `VisualFilterConfig` objects are shared and `build()` still runs later, so changes to those objects after the call would probably still show up. That is worth noting in the doc as well. The comment needs rewording to say the list is copied at call time. A test should call `setFilters`, then clear or change the list before the task runs, and check that the originally passed filters are applied. It should also check that null and empty lists still clear all filters.